When an EPG download fails and the retry fires after the delay, the retry action runs on a background thread instead of the main thread. This can break code that touches UI or main-thread-only state. The retried download action should run on the Android main thread.

In DownloadEpgManager, the retry path builds an Observable.just(1) and applies delay(EPG_DOWNLOAD_RETRY_DELAY_SEC, TimeUnit.SECONDS). It then flatMaps into Completable.fromAction(action), where action is the stored epgRepeatDownloadAction. RxJava's delay emits on the computation scheduler by default, so the action runs there. The action probably goes through activityRouter or other main-thread code, so running it off the main thread is the likely cause of crashes or odd behaviour on retry.

I'll put observeOn(AndroidSchedulers.mainThread()) after the delay and before the flatMapCompletable, and add the import. The delay keeps its default scheduler for the wait, and only the action moves to the main thread. I could pass a scheduler to delay instead, but observeOn states the intent more plainly. The empty error handler stays as it is, and disposing disposableRetry still cancels a pending retry. A test should use RxAndroidPlugins and a test scheduler to check that the action runs on the main scheduler once the delay has passed.